The search-user results list calls its load-more module through methods with unclear names (g, f, e). Nobody can tell which one marks a failure, which ends paging and which completes a page. The calls should use the load-more library's real, readable method names so the paging behaviour can be understood and maintained.

In SearchUserResponseListener, onError calls g() on the adapter's load-more module. The success path calls f() when the response has no next page and e() otherwise. From context these are fail, end and complete, and the other page-list listeners follow the same pattern. The names themselves say nothing. I plan to switch to loadMoreFail, loadMoreEnd and loadMoreComplete. That keeps the hasNext branching exactly as it is and only makes the intent readable.

This is a coordinated rename. The sibling listeners get the same mapping, and their refresh layouts move from d() to finishRefresh(). SearchUserFragment also switches its imports to the library's LoadMoreModule and a LoadMoreView. Its setup calls that still use unclear names need a look too. A test should confirm that an error leaves load-more in the failed, retryable state. It should also confirm that a last page ends loading while a middle page only completes it.